Two problems in the effects view. Quitting keeps the saved stat clocks unless the chick's mood is 0, so the next start takes the same hours of decay again. A view whose thread was stopped and then started again does not run its game loop, so key presses stop working. Both should behave correctly.

Right now returnToMenu restarts healthTime, happinessTime, cleanTime, sleepTime and sickTime at the current time only when VirtualChick.mood is 0, and then it forces mood to 1. A save made with mood 1 therefore keeps clocks that already paid for their hours. The next start's decayStats counts those hours again, and it does so after every quit. The mood condition does no useful work here, so I'll drop it and reset every clock on each exit. That way a later start counts only the time spent away. The test has to change with it: it should write the stale clocks with saveGame directly instead of relying on mood 1 to keep them through Quit. It should then quit and restart a second time and check that the stats do not drop again.

For the thread: the loop probably depends on running, and returnToMenu clears that flag. startThread reuses gameThread and starts it only when it is not alive, but it never sets running back. I'll set running to true in startThread before the thread is started. A test should stop the view, join its thread, start it again, and check that a key press still moves menuIndex.